The conversation screen's helper classes, such as the ones behind the delete dialog, the report action and the profile click on a comment, can't reach what they need on the base conversation view model. They call wrapper entry points or read members that the view model keeps private, so the module doesn't build and those actions can't work. These helpers should call the view model's own operations and dependencies directly, so deleting, muting and reporting a comment and opening a profile from a comment keep working. The behaviour of each action must stay the same.

Today BaseConversationViewModel keeps almost everything private. That includes its use cases (reportCommentUseCase, getUserIdUseCase, getUserSSOKeyUseCase, singleUseTokenUseCase, loginPromptUseCase), the webSDKProvider, the isThread getter derived from currentViewType, and the operations trackProfileClickedEvent, deleteComment, muteComment, reportComment, openProfilePage and openProfileWebModule. Small helper classes carry these actions out of the view model, and they can't see any of that. The delete-dialog lambda calls accessDeleteComment. The profile-click lambda calls accessTrackProfileClickedEvent and accessOpenProfilePage. The report lambda reads viewModel.reportCommentUseCase directly, which can't compile while the property is private. It also calls accessIsThread. I still need to check whether those access-prefixed entry points exist anywhere. Either way, the helpers can't link against the view model as it stands.

I see two routes. One is to add explicit access-prefixed wrappers to the view model for each member. The other is to drop the private modifier on exactly the members the helpers use. Wrappers would double the surface area with methods that only forward calls, and they would have to be kept in sync with the real ones. The view model is declared internal, so removing private only exposes these members inside the module. I'll widen visibility on the specific constructor properties, the isThread getter and the six functions, and leave the rest private. That covers deleteCommentUseCase, muteCommentUseCase, rankCommentUseCase, the filter tab flows and the other private members. The use cases I'm exposing beyond the report one are probably needed by the helpers that handle the profile web module and login prompts. I should confirm that each newly exposed member really has a caller outside the class rather than opening things speculatively.

Once the members are reachable, the helpers change to call them by their real names. The delete lambda calls deleteComment with the comment it captured when it was built, not any later selection. The profile lambda calls trackProfileClickedEvent and then openProfilePage with the same isMyProfile flag, so the tracked event matches the page shown. The report lambda reads isThread as a property rather than through a function. It also has to build ReportCommentUseCase.InParams with names that match the current parameter list: postId, messageId, parentId, isThread, isAdmin. That order lines up with the positional call in the view model's own reportComment. Other helper classes and other renamed parameters elsewhere need the same alignment so the whole module compiles.

Some details must carry over unchanged. muteComment still does nothing when comment.userId is null, and I'm not touching its body. deleteComment and reportComment still pass parentId as an empty string when the comment has no parent. The report lambda gets the same result from orEmpty(). The isAdmin flag defaults to false when the user value is null or not an admin, in both paths. isThread stays a computed getter, so the helpers see the current view type at call time rather than a snapshot.

Widening visibility means code outside the class can now call deleteComment or reportComment without going through the UI flow that normally guards them. That risk stays within the module because the class is internal. I'll keep the bodies free of any assumption that only the class itself calls them.

Tests should pin down a few things. The delete lambda deletes the comment it was constructed with. The profile lambda tracks the click and opens the profile with the same isMyProfile value, and does the tracking first. The report lambda sends the current post id, the comment id as messageId, the parent id or an empty string, isThread taken from the current view type, and isAdmin from the user. A mute on a comment without a userId should trigger no use case call.